The theme chooser content class h_2 and its private Chooser composable take the dark-mode callback as the opaque alias E5.c_2. That hides what the callback is. Callers and bridge code are moving to plain Kotlin function types, so these signatures should say directly that they take a one-argument function.

Right now h_2 stores onSetDarkmode as E5.c_2 and passes it straight to Chooser, which declares the same type. The bridge for renderThemeChooser already describes E5.c_2 as the erased Function1 that the compiled member takes. So the alias adds nothing and leaves this file tied to a name that the related files are dropping. Those files are replacing E5.a_2 with Function0<Any?> and E5.c_2 with Function1<Any?, Any?>. If h_2 stays on E5.c_2, its types won't line up with values that other callers now pass as Function1<Any?, Any?>.

I'll use the erased Function1<Any?, Any?> rather than (Boolean) -> Unit. That matches the compiled signature, and the bridge layer already performs the cast through erased(). The body of h_2 and Chooser's parameter list stay the same apart from the type. Whoever constructs h_2 probably still needs a check so it passes a compatible value. A compile of the module is the real test. A UI check should also confirm that toggling the theme still reaches onSetDarkmode with the chosen Boolean.